The gallery's list of photo paths uses raw, untyped collections. This causes unchecked-type warnings and forces a cast where each image is decoded. Give the path list an explicit string type from the fragment through to the adapter, so the compiler checks what goes in and comes out. Also tidy small redundancies nearby.

Right now photoPaths in GalleryFragment is a raw ArrayList. It is cleared and refilled by loadPhotos and handed to the adapter. ImagePathAdapter stores and accepts a raw ArrayList too, so onBindViewHolder has to cast each element to String before passing it to BitmapFactory.decodeFile. Nothing stops a non-string from being added, and a bad element would only show up as a ClassCastException at bind time. Typing both the field and the adapter's constructor and field as ArrayList<String> moves that check to compile time and lets the cast go. Changing only the adapter would leave an unchecked conversion at the handoff, so both have to change together.

While I'm in onCreateView, the temporary view variable that is returned right away adds nothing, so I return the inflated layout directly. Behaviour stays the same: paths are the same absolute strings and tap positions still index the same list. I should still look at loadPhotos and any other spot that adds to photoPaths or builds ImagePathAdapter to confirm they only deal in strings. No new test is needed. Existing gallery behaviour, with thumbnails binding and taps mapping to the right path after sorting, should keep passing.